Opening an .apks or .xapk file from a link should show a small info dialog with the package name, file size and last-modified date. Right now that code path does not fit the rest of the app. It still calls a reactive API through short, unclear names, and it uses old names for the formatters and for the size and info fields. The package readers, models and date formatter that the new installable-package list relies on have moved on. The link handler needs to work against that same shared code, so the dialogs build and show correct details again.

`LinkUrlManager` has two entry points, one for .apks and one for .xapk paths. Each one returns early if `FileUtils.pathExists` fails. Otherwise it creates a one-shot stream whose body calls `parseApks` or `parseXApk`. It applies `RxTransformers.applySchedulers` and `bindLifecycle` to that stream and subscribes an `RxObserver`. In `rxOnNext` it builds a `MaterialDialog` with a tinted Material icon and an HTML info string. For .apks that string takes the package name, the formatted size and the formatted modified date. Each parse helper asks `ApkAssetReader` for a bean. It emits the matching info and completes, or it signals an error, and per the doc comment the observer turns that error into a toast.

The problem is the names this file calls. The stream is built and chained through `f_2.i`, `.f` and `.a`, with an emitter type `g_2`, and it is unclear what these are. The icon is tinted with another bare `.f`. The rest of the code now builds on RxJava 2 directly; the new package-list fragment imports `io.reactivex.Observable`. The formatter lives in a `format` package, where `DateFormatter` exposes `toDate` and `format`. `ApksInfo` and `XApkInfo` carry `appSize` rather than `size`, and `ApkAssetBean` names its field `xapkInfo`. So this file references things that no longer line up with the models and helpers it depends on.

I'll switch to the plain API. That means `Observable.create`, `compose` for the two transformers, `subscribe` for the observer, and `ObservableEmitter` in both parse signatures. The icon tint becomes `.color(...)`. I could add thin aliases or wrapper objects that keep the old names alive, but that would keep an unclear layer that nothing else uses. Calling the same API the fragment uses keeps one vocabulary across the codebase. I'm keeping the overall shape: one emission, error path into the observer, and lifecycle binding through the existing transformer.

Edge cases stay as they are. A missing path still returns before any work starts. `ApkAssetReader` swallows every exception and returns null, so a corrupt archive, a missing `base.apk`, or a bad `manifest.json` all take the `else` branch and end as an error, not a crash. The size shown is `file.length()` of the archive itself, not the sum of its split APKs, which matches what the reader stores in `appSize`. Dates go through `toDate` and then `format`, which produces "yyyy-MM-dd HH:mm" in the default locale. `parseXApk` still carries `@Throws(IOException::class)`. I'll leave that annotation alone here, although the reader now catches everything itself.

Beyond this file, I still need to check that `IconicsHelper.createIcon` returns a type with a `color` method that takes the resolved attribute color. I also need to check that `RxTransformers` yields RxJava 2 `ObservableTransformer`s that `compose` accepts. The string resources for both dialogs must keep their argument order. For .apks that order is package name, size, date. For .xapk it includes the version string, package name, min SDK, size and date, so I should re-read the full argument list against the resource.

A test should pin down a few things. A valid .apks yields exactly one `ApksInfo` whose `packageName` and `appSize` match the archive, followed by completion. An unreadable file yields an error with no item. The same holds for .xapk, with the fields read from its manifest. `DateFormatter.format(DateFormatter.toDate(t))` should give the expected pattern for a fixed timestamp.